The user-info API class no longer fits the reworked networking layer. Its imports still point at the old package locations for ApiCallback, ErrorCodes, HttpRequest, HttpResponse2 and ApiUrls. It still uses the old request-building calls and the old server-clock and response-parsing method names. It also casts the request it gets back to a concrete implementation, which throws ClassCastException if the client hands back anything else. I want fetchUserInfo to build and send its request through the current request interface alone, with no cast. Its behaviour must stay exactly as it is today, in line with the config, comment and dislike APIs that are moving the same way.

Today fetchUserInfo gets a request from HttpClient.newRequest(). It picks the open or regular user-info URL based on isOpenApi, then casts the result to HttpRequestImpl to set the Content-Type and Salt headers and the signed params before enqueuing. Per its own comment, that cast throws ClassCastException for any other implementation. buildParams stamps the request with ServerClock.getInstance().getCurrentTime() divided by 1000, and parseUserInfo calls resp.parse(object) on the DetailResponse.

The cause is that the network layer has been reorganised underneath this class. ApiCallback now lives under core.net, ErrorCodes under net.base, HttpRequest and HttpResponse2 under net.request, and ApiUrls under net.api. The request interface now exposes setUrl, addHeader and setParams, and HttpClient hands out requests through createRequest(). The clock method is now currentTimeMillis(), and responses take their JSON through setJson. With those in place, the cast to HttpRequestImpl is no longer needed, because everything it was used for is available on HttpRequest itself.

I could keep the cast and only rename the calls, but that keeps the ClassCastException risk for no gain. I'll assign request1 to a plain HttpRequest variable. Keeping the two variable names keeps the edit small and matches what ConfigApi and CommentApi do. The stale comment about the cast is now misleading, so it should probably go or be reworded. The same is true of the matching comments in the sibling classes.

The edge cases are all about keeping behaviour unchanged. The timestamp must still be whole seconds, meaning milliseconds divided by 1000. The comment notes that this exact value is what gets signed, so the nonce, timestamp and signature must still be passed through together and unchanged. Header order relative to setUrl should not matter. The method should not start depending on whether the new setters return the request for chaining, since DislikeApi has moved to separate statements too. In parseUserInfo, swapping parse for setJson must not change the null handling the comment describes. A body that doesn't parse to an object still throws NullPointerException, which the caller turns into code -2. Whether setJson touches the object the same way parse did still needs a look.

Beyond this file, every caller of the old packages and method names has to move at the same time, which the config, comment and dislike APIs already show. A test should cover several things. First, that isOpenApi selects getOpenUserInfoUrl versus getUserInfoUrl. Second, that the Content-Type and Salt headers and the signature, nonce and timestamp params reach the request. Third, that the timestamp is in seconds and matches the signed value. Fourth, that a non-object body still yields code -2. Last, that a request type other than HttpRequestImpl from createRequest no longer throws.